The Style settings page (app color, news feed background color and transparency) cannot be opened from the launcher's settings screen. Choosing that entry should open the style settings like the Desktop, Calendar and Wallpaper entries do, so users can actually change the launcher's look.

SettingsActivity builds sub-screens in createFragment, which maps a name string to a fragment. It handles "PREF_FRAGMENT_DESKTOP", "PREF_FRAGMENT_CALENDAR" and "PREF_FRAGMENT_WALLPAPER", but it has no case for the style screen. I'm moving StylePreferenceFragment into the settings.style package, adapting it to the in-project AppFlags and colorPicker classes, and renaming its callbacks to onColorChanged and onBroadcastReceived. Once that's done the activity only needs to import the fragment and route "PREF_FRAGMENT_STYLE" to it. A reflection-based lookup would also work, but the existing when keeps routing explicit and consistent, so I'm adding one more branch.

The key "PREF_FRAGMENT_STYLE" probably has to match the fragment name in the preference XML, so I need to check that. I also need to check that any other references to the old package are gone. A test should confirm that createFragment("PREF_FRAGMENT_STYLE") returns a StylePreferenceFragment and that the existing keys still resolve to the same fragments as before.